The hand-written Parcelable implementations in our data classes use placeholder parameter names such as p0 and p1 in writeToParcel, createFromParcel and newArray. When reading or reviewing the parcel code, these names say nothing about what each argument is. The parameters should carry meaningful names that match the Android Parcelable interface (the parcel, the flags, the array size). Behaviour must not change, and the parcel layout must not change, so existing round-trips keep working.

QrCodeData writes its four strings in declaration order, then writes a presence int for is_hidden: 0 when null, and 1 followed by the value otherwise. createFromParcel reads the four strings through named arguments and then reads the flag, reading the value only when the flag is nonzero. All of this goes through a parameter called p0, and the write flags are called p1. Array creation also uses p0. The logic is correct, but the names hide which argument is the parcel and which is the size. I will rename them to parcel, flags and size. Those are the conventional Parcelable names, and they make the existing layout comments easier to follow. Kotlin overrides may rename parameters, so no callers are affected.

This is purely a rename. I will not touch the write order, the null-flag encoding or the read order, since the comments depend on the strings coming first and the flag coming last. Other Parcelable data classes, including CheckUpdateData, UserAddressData, PartnerOrganizationData and DebtInfoData, carry the same p0/p1 naming, and I will rename them in the same pass for consistency. Further such classes probably exist and still need a look. A round-trip test for each class should be enough to confirm nothing shifted. For QrCodeData it should cover is_hidden both null and non-null, and null strings, checking that the value read back equals the original.